The app's one-click order template screen cannot work: the logged-in customer in the e-commerce SDK has no way to read, save or disable a machine's order template, or to see the latest order made from it. As a result the app's template service fails every call with UnsupportedOperationException. Recurring orders cannot be listed, quoted or saved either. The authenticated customer needs to expose these operations for the current market, so the app can show template status and manage recurring orders against the real server.

Today the AuthenticatedCustomer interface only offers getOrders(OrderType) for past orders. The app's OrderTemplateService has nothing to call, so isOrderTemplateAssociated, isOrderTemplateValid, getOrderStatus and disableTemplateForCurrentMachine all end in an unsupported error once the current machine id resolves. The gap sits in the SDK's public customer surface. The server-side APIs for templates, orders and recurring orders can be reached through generated handlers, but nothing routes them through the customer.

I'll add the operations to AuthenticatedCustomer and keep the same shape as getOrders. A Maybe is empty when there are no recurring orders, when a machine has no template, or when no order was made from the template. Single covers quote and save, and Completable covers disabling. I'm passing recurring orders and templates as gson JsonObject instead of introducing typed models. The server payloads are still moving, and the app only reads a few fields such as "valid". The latest order status reuses the existing OrderStatus type, so the app's getOrderStatus can pass it straight through.

AuthenticatedCustomerImpl only delegates, so the real work goes in PreviousOrdersRepository. Its constructor gains the recurring order, template and order APIs, which means the DI wiring that builds it has to change too. Each call defers so the market code is read at subscription time. For templates, "no template" should come back as an empty Maybe and not an error. That probably means mapping a not-found HTTP response to empty, and it is worth checking. Tests should pin these cases: an empty recurring list gives an empty Maybe, a missing template gives an empty Maybe and not an error, saving a new recurring order without id returns the server's copy, and the market code reaches every request.